The quote screen decides between "submit a quote" and "change the quoted price" by comparing its view type against the bare numbers 0 and 1 in several places: the result message, the title and hint setup, and the choice of server action. Nothing in those comparisons says which number means which mode, so a caller can easily open the screen in the wrong mode. The two modes should have clear names that callers and the screen itself share, with behaviour unchanged.

Right now `viewType` is checked against 0 and 1 in three places. In the handler it picks the success text: the quote-success message for 0 and the "modification succeeded, please refresh" message for 1. In view setup, 1 switches the title to "修改价格" and changes the memo hint. In `run()`, 0 posts the did/offer/remarks values to `accept_demand` and 1 posts the same values to `save_orders_money`, each with its own login-and-retry path. Only the inline comments 报价 and 修改 hint at what the numbers mean. Callers pass the same bare numbers, so one wrong literal quietly opens the wrong mode and sends the request to the other action.

I'll compare against the named constants `SetPrice` and `UpdatePrice` so every branch reads as the mode it handles. Their values must stay 0 and 1, or any caller still passing a literal would silently land in a different branch. I'm keeping them as plain ints, not an enum, because the value probably travels through an Intent extra and that code path shouldn't change. The activities that start this screen still need a look so they use the constants too. A test should check that SetPrice sends `accept_demand` and shows the quote-success text, and that UpdatePrice sends `save_orders_money`, sets the edit title and hint, and shows the modification text.